The FPS test and the code it exercises use misleading names. The flag that turns on the on-screen frame counter is called `touchAllowed`, and the counter's text renderer is called `seed`. A reader cannot tell that the test is about the FPS overlay. The names should say what they are, and the test should keep checking the same behaviour.

Today, `GameSetup.BuildInfo.touchAllowed` does not govern touch at all. `Time` uses it to decide whether to update the FPS counter. `GameManager` uses it to draw `seed`, a `TextRenderer` that `createDebugText` creates lazily and `drawFps` fills with "FPS: " and the count. `SettingsStore` writes and reads it as one boolean among the build flags. Several `GameManager` fields are misnamed the same way, such as `gameRenderer` for the `PlayerShip`. I am renaming the flag to `fpsDisplay` and the renderer to `fpsText` across the project, and the other misnamed fields along with them.

In the test, I only need to follow the new names. It first asserts that `GameManager.fpsText` is null, since the overlay should not have been drawn. It then sets `fpsDisplay` true, serializes the settings, clears the flag, writes the saved string into preferences and reloads it. This pins down that the flag survives a save and load. The serialized order is unchanged, so only names differ.